In the VIP price list, tapping buy can crash the app when the gap info list has fewer entries than the selected product's position. Instead of crashing, the purchase should stop and the user should see the existing "会员状态异常，请稍后再试" toast, as happens when the list is empty.

In the click handler, gap info for the selected product is fetched with gapList.get(selectPosition). The guard before it returns early with a toast only when gapList is null or empty. A non-empty list that is shorter than the product list therefore reaches get() with an index past its end and throws. The comment above that line already admits the assumption, and it notes that notifyButStatus does check the size.

The fix is to change the guard so it bails out whenever gapList.size() <= selectPosition. That one comparison also covers the empty case, because any non-negative selectPosition is at least 0, so the same toast and early return handle every missing-entry case. This matches how notifyButStatus protects itself. I will rewrite the comment so it states the guarantee instead of the gap. A negative selectPosition is not handled by this check, and whether it can happen probably needs a look. A test should use a gapList shorter than the product list, select the last product, and confirm that the toast appears and onSelect is not called.